In the party summary and party daily/monthly report classes, the public property and constructor parameter that hold a Customer object are called customerName. The name suggests a string, which misleads anyone reading or calling these classes. The field should be named for what it holds, a customer, so the report code reads honestly. Report output must not change.

PartyDailyMonthlySummaryReport stores a nullable Customer in a public var named customerName. Its constructor takes a parameter of the same name. In createReport it passes customerName?.reportHeader to prepareDocument, so a null header goes through when there is no customer. PartyDailyMonthlyReportGenerator has the same naming problem with a non-null Customer. There it appends "*" to reportHeader before the title. Since the value is the whole Customer, the name is simply misleading. I'll rename the property and the constructor parameter to customer in both classes and update each place that reads it. Nullability stays as it is, and the header logic stays as it is.

The properties are public vars. Any caller that sets or reads customerName, or passes it as a named constructor argument, will stop compiling, so I need to search the project for those uses. Positional constructor calls are unaffected. Behaviour should be identical. A test should confirm that the summary report still builds with a null customer and that the generator's PDF header still ends with "*".